SplashBdView's init code is harder to read than it should be. It pulls the place id through a throwaway local, and it builds the container's layout params with a bare -1 that needs a comment to explain it. Tidy this so it reads like the other splash views, with no change in behaviour.

Right now init() reads params.get("androidId") into an Object named androidId and then calls toString() on it to set placeId. It then builds a FrameLayout.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The local variable adds nothing. The magic number only makes sense because of that comment. The Kuaishou splash view already uses FrameLayout.LayoutParams.MATCH_PARENT, so using the named constant here also makes the two views match.

Behaviour stays the same. MATCH_PARENT is -1, and a missing "androidId" still throws a NullPointerException from toString(), which the existing comment already warns about. I'm keeping that comment and dropping the -1 comment, since the constant now says it. The renames in the sibling files are independent cleanups. No new test is needed. Checking that the container still fills the view and that placeId matches the passed androidId covers it.